The unsubmitted sales-return list screen can crash or act on the wrong data. The list adapter is created on the background loader thread and written straight into the activity's field, while the "select all" checkbox, the submit button and the delete button read that field on the main thread. Tapping any of them before the first load finishes throws a null pointer exception. During a reload they may also see an adapter that the list is not yet showing. These controls should always act on the adapter the list currently displays, and they should do nothing if no list has loaded yet.

Right now InitAdapter runs on the loader thread. It queries ExSheet for rows with Status=0 and SheetAccMode=2, builds Sheet_ListItem, and assigns a new SalReturn_Not_Adapter to the activity's adapter field. Only after that does it send message 0 or 1 to Post_handler, depending on whether the list has items. The handler hides LoadProcessBar and switches views on the main thread. Meanwhile, the onCheckedChanged listener on Ckb_all, the submit button's onClick and MydelClickListener all dereference adapter with no check. The existing comment even says the listener "always acts on the current one", but the field is written from another thread with no ordering against the UI.

That gives two problems. Before the first load completes, adapter is null, so any of those taps crashes. During a reload, the field already points at the new adapter before the handler has swapped views. A select-all or delete can then act on an adapter the ListView is not showing yet, and the write from another thread is not guaranteed to be visible anyway.

My fix keeps construction on the loader thread, in a local newAdapter, and moves the field assignment to the main thread. The adapter rides along as msg.obj through Post_handler.obtainMessage(what, newAdapter).sendToTarget(), and handleMessage assigns adapter right after hiding LoadProcessBar, before the switch. All reads and writes of the field then happen on the main thread, in the same order as the view update. I thought about marking the field volatile or synchronizing around it. That would still leave the mismatch between the assigned adapter and the displayed one, so handing the object across in the message is simpler and fixes both problems. I keep construction on the loader thread rather than moving it into the handler, which leaves the loader's work where it is.

I assign the adapter for both outcomes, not only case 0. For the empty case, msg.what is 1 and the adapter wraps an empty or null Sheet_ListItem. Assigning it anyway means a stale adapter from a previous load is not left behind. I still need to check that the existing case 0 branch reads adapter, not a separate reference, when it sets the list's adapter. I also need to confirm that SalReturn_Not_Adapter copes with a null list in GetCheckedList and SelectOrDeSelectAll. The three click paths get an adapter!=null guard for the window before the first message arrives, and the listener comment is updated to say the adapter is assigned on the main thread.

A test should cover three things. Toggling Ckb_all, tapping submit and tapping delete before loading finishes must not crash, and the submit and delete taps must not open DialogActivity. After a load, select-all must check the rows that are visible. After a reload that ends empty, GetCheckedList must not return rows from the earlier adapter.